In the live room, tapping the mall button loads the course goods for the wrong identifier, so the list may not belong to the room. The goods should be fetched by the live room's number. The now-unused section id should also stop being carried in the Agora login info.

Right now `AgoraLoginInfo` carries a `section_id` that defaults to 0. Its `writeToParcel` writes it last, and the creator reads it back last. On the live screen, the mall click in `BaseLiveActivity` passes `liveInfo?.section_id` into `getLiveCourseGoods`. The goods request instead needs the room number, which `liveInfo.room_no` provides. So the click should use `room_no`. The value still goes to the server as the `section_id` query parameter.

Once nothing reads the section id, I will drop the field from `AgoraLoginInfo` instead of leaving a dead default. The write and the read must be removed together. If only one of them is removed, the write and the read no longer match at the trailing int, though `roomId` is read before it and would still read right. Any caller that builds `AgoraLoginInfo` with `section_id` still needs a look, since those calls would no longer compile. The live test should pin that opening the mall sends `section_id=882001`, the room number, and no longer `2001`.